The memorial-day screen talks to its list adapter through single-letter calls such as a, b, d, k, h and i, and it imports the listener interfaces from a d.e.a.a.a.g package. It should instead use the list library's own readable API and its real package names, the same as the wish list and system message screens. As things stand, the code can hardly be read or checked. The planned Robolectric tests for the screen also need to reach the adapter through its normal methods. Behaviour must not change: what a refresh does, how paging and the end of paging work, the empty view, and the delete button.

CommemorationActivity drives memorialDayAdapter with calls whose meaning comes only from the comments around them. a(new int[]{R.id.delete}) sends delete taps to the item-child listener. k() hands back the load-more module, and b(true) and d(false) are set on that module. On a refresh the data is replaced through b(Collection) and the empty layout is set through d(layout). Later pages are appended through a(Collection). Then k().h() or k().i() is chosen by whether the load was a refresh or memorialDays.size() >= 10. The listener types come from d.e.a.a.a.g, which is not the package the library publishes. None of this can be checked against the library's documentation, and a test cannot call it in a natural way.

I am mapping each call to the name it stands for in the BaseQuickAdapter API. That gives addChildClickViewIds, getLoadMoreModule, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setList, setEmptyView, addData, loadMoreComplete and loadMoreEnd. The listener imports move to com.chad.library.adapter.base.listener. The order is based on the semantics: b replaces data and a appends it, so they become setList and addData. The module's h() and i() sit on the full-page and short-page branches, so they become loadMoreComplete and loadMoreEnd. One other option is to wrap the short names in local helpers, but that would keep two vocabularies alive. The wish list and system message screens are being moved to the same names, so using the library API directly keeps all three consistent.

The branching itself stays as it is. A refresh, or a page of 10 or more, still completes loading. A shorter page, including an empty one, ends paging; with 23 days that means pages of 10, 10 and 3, and only the third one ends. The page counter still advances after every load. The raw (Collection) casts stay. I still need to check that the adapter class in use has the load-more module mixed in, so that getLoadMoreModule resolves.

A test should build the activity with no stored days and assert that the data is empty and hasEmptyView() is true. It should add a memorial day through the dialog and check that it appears after the refresh. It should then tap R.id.delete on the row and confirm the row goes away. Pinning down LoadMoreStatus after a short page would guard the loadMoreEnd mapping.